Once ticket basket items are deleted or paid, the screens do not keep up. The basket list can go on showing old rows after the basket becomes empty, and the ticket screen keeps the old count and total. Both should show what the basket actually holds now, even when it is empty.

Today the `ticketbasketview` handler in Menu clears nothing extra. It adds each JSON entry to `Ticket_Basket.mMessageList` and calls `notifyDataSetChanged` inside the loop, once per item. When the reply has no items, the adapter is never told, so the ListView keeps its old child rows even though the list behind it is empty. The food basket has the same flaw. I am moving the notify to after the loop, which runs it exactly once, including for an empty reply. That fixes the empty case without a special branch for it. The food basket also needs to ask for the view again after a delete; that change lives in `FoodRestaurant_Basket`.

In the ticket test, after the delete, I wait for the `et_count` in the ticket screen's row to go empty and check that `tv_item_TPrice` is blank. The code that clears those fields still needs a look. After payment I send `ticketbasketview` again and wait until `mMessageList` is empty and the list has no child views.